The dialog's onCreate, and other view code across the project, casts every findViewById result by hand. These redundant casts add noise and draw lint warnings. They should go, with the bound views and their behaviour left unchanged, so the code is easier to read.

In DownloadProgressDialog.onCreate, the progressBar, messageText and progressText fields are each bound through findViewById with an explicit cast to ProgressBar or TextView. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, so I can drop them and keep the same fields and IDs.

The same pattern runs through other classes. LoadingDialog, ItemDeleteRecyclerView and DateWheelFrameLayout call findViewById on a view. PeriodAdapter calls holder.getView, which probably also returns a generic type, though that still needs a look before I rely on it. The one condition is that the compile SDK exposes the generic signature; otherwise the build breaks.

A wrong view type now fails at a cast the compiler inserts at the assignment, so runtime behaviour stays the same. No test needs to pin anything beyond a clean build and the dialog still showing its progress views.